When an SMS template's text contains a semicolon, such as "On my way; 5 min", the template list shows only the part before the first semicolon. The edit dialog then also loads the cut-off text. Templates should keep and display their full text, whatever punctuation they contain.

Each template is stored as the text followed by ";" and its id. The adapter's getView splits the stored entry on every ";". It takes strArr[0] as the text shown in txtSms, and the edit and delete click handlers probably read the text and id from the same array. With a semicolon inside the text, strArr[0] holds only the first fragment, so the row is truncated. A read of strArr[1] would also land on a piece of the text instead of the id.

The id is the last field and can't contain a semicolon, so I split only at the final ";". A lookahead regex, ";(?=[^;]*$)", does this while keeping split's two-element shape, so strArr[0] and strArr[1] keep their meaning. An entry with no semicolon still yields a single element, just as before. The existing test should cover a template like "On my way; 5 min". It should check that it is stored as "On my way; 5 min;2", that the row shows the full text, and that reopening the edit dialog shows the full text too.